In the consolidated report, once a period is refused and the user dismisses the message, the error mark stays on the field. The user must reopen the report and pick "Série Histórica" again to start clean. Correcting the fields in place should be enough.

Today the test in RelatorioConsolidadoPresenterTest dismisses the dialog with "answer OK", calls presenter.open() again and clicks "Série Histórica" before it sets the combos. The comment says why: a mark stays on a field until it is refused again. So the validation mark is only ever replaced by a later refusal. It is never cleared when the user answers the message or edits the month and year combos. The reopen in the test hides that behaviour instead of exercising the real user path.

I want the presenter to drop a field's mark when that field is set again, or when the refused state is acknowledged. I am not going to reset the whole screen, because that would also lose the user's tab and other input. The test then runs "answer OK" straight into the four combo sets, the Municipio search and the pick, on the same screen, with no reopen or tab click. Here fim is a month before inicio, so what the test asserts afterwards still needs a look. It should confirm that only the current input decides whether a mark shows, not a stale one. The other tests that reopen the presenter for the same reason probably need the same cleanup.